OrbitAction carries needless noise: the angle expression divides by 1.0F, and the factory method copies d.a into a throwaway local before passing it on. Both obscure the math and the setup. Readers should see the plain formula and direct call, with orbit motion unchanged.

Right now the per-step update computes the angle as 2π times speed times percent, divided by 1.0F, plus startAngle. Dividing a float by 1.0F changes nothing, so that term only hides the relationship the comment describes. With speed -1 and percent 0.5 the angle still moves by -π, as the comment says. Dropping the division leaves the computed value identical. Likewise the factory stores d.a in a local named fn that is used exactly once, in the final action.a call. Passing d.a inline makes it clearer that the action is configured with that value directly.

I'm not touching the cos/sin position math, the rotateToTangent branch, or the radii, speed and angleReady assignments. A test should pin the position at a few percents, say 0, 0.25, 0.5 and 1, against the center plus 43.2 times cos and sin of the expected angle. It should also check that the factory still hands d.a to a.